Checking a picked video's length in the image and video selection screen leaks native media resources. Each check leaves a metadata retriever and a media player open, which can exhaust decoders or memory after repeated selections. Every check should release these resources, including when it fails.

Right now toCheckVideoLength builds a MediaMetadataRetriever and a MediaPlayer as locals inside the try block. It reads mp.duration and turns it into whole seconds capped at 60. Neither object is ever released. Both hold native resources such as decoders and file descriptors, so each call leaks until the garbage collector finalizes them, if it ever does. If setDataSource throws, or MediaPlayer.create returns null and mp.duration then throws, the catch only prints the stack trace and the objects are left open.

I'll declare both as nullable vars before the try and release them in a finally with safe calls. That covers the normal path, exceptions, and a null from create. Releasing inline at the end of the try would miss the exception paths. The return value and the catch behaviour stay as they are. A test should check that the returned seconds are unchanged for a valid file, and that an unreadable file still returns 0 without crashing.